On the new-goods category screen, changing a filter while a list request is still in flight does nothing useful. The new filter's reload never goes out, the loading dialog is closed by the older response, and the list shows results for the previous filter, so it does not match what the user picked. A filter change should always reload at once with the new conditions. Responses to requests made under an earlier filter must not change the list, the page counter, the loading state or the dialog.

Right now `isLoading` is a single guard shared by refresh, load-more and filter changes, and only the request's callbacks clear it. When the filter fragment's callback runs, it updates the empty text and shows the process dialog, then calls `loadData(true)`. If a request is already running, that call is probably refused by the guard, so no request for the new filter is sent. The older request's `success` then hides the dialog, sets `page` to its own `pageToLoad` and fills the list with stale data. Its `error` path would also clear the guard and touch the screen as if it were current.

I want refresh and load-more to keep waiting while a request is running. A filter change, though, should go ahead, so in the filter callback I clear `isLoading` before calling `loadData(true)`. Clearing the flag alone is not enough, because the older callbacks would still arrive and overwrite the newer state. So I add a `requestGeneration` counter and bump it on each filter change. `loadData` captures it in a final local, and both `error` and `success` return early when the captured value no longer matches. Cancelling the older HTTP call could work too, but this covers every path without depending on the API's cancellation support. With rapid repeated filter changes, only the last request counts. A load-more that is in flight during a filter change gets dropped as well, which is correct because its page belongs to the old result set. While I'm in `success`, I also drop the unconditional `fl_filter_container` visibility call at the end. It overrode whatever the branches above had decided, and the branch that needs it already sets it.

A test should change the filter while a request is pending and check that a new page-1 request goes out. It should then deliver the old response after the new one, or first, and check that `page`, the list, `isLoading` and the dialog are unaffected. It should also check that refresh and load-more are still held back while a request runs.